Tracking events in this presenter, and in similar screens, are posted through an event-bus wrapper whose class and method names (c_2, d(), n()) are unclear. That makes the code hard to read and review. Analytics posting should go straight through the standard EventBus API. The events must be posted with the same payloads and at the same moments as today.

Today ProductBottomSheetPresenter gets a bus from c_2.d() and calls n() with a ProductActionParams in postReportItemTrackEvent and with a ProductCommentEvent in postItemCommentClickedEvent. From how the other call sites use this wrapper, d() acts as the default instance, n() as post, s() as register and w() as unregister, and l_2 is the subscribe annotation. So I can switch to EventBus.getDefault().post(...) without changing behaviour. I don't want to add yet another wrapper; calling the library API directly is clearer. The payloads stay exactly as they are, including the fallbacks of 0L and "" when the viewing shop or its info is null, and comment.length together with the call flag.

The same replacement has to happen everywhere m20.c_2 and m20.l_2 are imported. That includes register/unregister in onStart/onStop and @Subscribe(sticky = true), so that sticky delivery and subscriptions still pair up on one shared default bus. Once those are done the import goes away. A test should check that each method posts the expected event object, with the expected field values, to the default bus.